The view models across the app read their saved navigation arguments, such as MAIN_SYLELIN_ID in BrowserViewModel, through an opaque state-handle type and a one-letter accessor. That makes the code hard to read and hard to maintain. They should use the readable SavedStateHandle API so their intent is clear.

Today BrowserViewModel takes a c0_2 as its saved-state parameter. It reads the stored sylelin id with savedState.a("MAIN_SYLELIN_ID") and casts the result to Long. When that value is null, the sylelin flow is keyed by -1. Neither the type nor the accessor tells a reader what it does. I want the constructor to take androidx.lifecycle.SavedStateHandle and to read the value with get("MAIN_SYLELIN_ID"). The null fallback and the rest of the constructor stay as they are. Only the type and the lookup call change, so behaviour should be identical.

This can't be done in one file. Every view model that receives the handle needs the same switch, or the factories passing the handle won't compile. That includes SylelinDetailViewModel, PlurkerProfileViewModel, TopicInfoViewModel and the Kotlin SendSylelinCoinDialogViewModel. PlurkerProfileViewModel currently reaches into the internal map through savedStateHandle.a.t to check which keys exist. It should use keys() instead. A test should check that BrowserViewModel still falls back to -1 when the key is missing, and still uses the stored id when the key is present.